Users can't view a folder's images in random order. The sort dialog offers name, path, size and date orders, but no shuffle. We want a random option in that dialog that is saved like the other sort choices and actually shuffles the folder's contents, with no ascending/descending distinction.

Today ConfigValues documents sort values as a field's ascending value, with 10 added for descending; date ascending is 1, so date descending is 11. Callers reach it as ConfigValues, SortOrder, AppConfig and SortTypes, and the class gives every constant name. Random ordering has no direction, so it shouldn't follow the plus-ten rule. I'll add a single RANDOM constant with value 6, with no descending twin, and note this in the doc comment. I'm assuming 6 doesn't collide with any existing ascending value, but I still need to check that against the other constants.

Other code has to change too. SortingDialog's radio mapping must store RANDOM without adding sortOrder. The MediaStore repository and MediaQuery need to map the value to "RANDOM()" instead of falling through to name or title order. A test should open the dialog, select the random radio button and confirm it, then check that images_in_dir_sort holds exactly RANDOM. It should also check that listing a folder still returns every file.